The server uploader module compiles with a pile of warnings that hide real problems. It imports several javax.microedition.io interfaces it never needs, casts the HTTP connection to interfaces it already implements, casts the name constants to short when building the module's name table, and computes locals that are never read (the argument count, the response content length, a canvas handler reference). I want this file to compile cleanly with the same behaviour for http-load and http-upload, in step with the same tidy-up across the other function modules, so that new warnings stand out.

At present the uploader opens an HttpConnection through Connector.open and then casts it to OutputConnection or InputConnection before opening streams, and casts it to ContentConnection only to call getLength into a local named length that nothing reads. HttpConnection already extends those interfaces through the MIDP hierarchy, so the stream methods can be called on conn directly and the casts and their imports can go. In the evaluation method, nargs is computed from call.listSize() and never used. In the load routine, a CanvasHandler1 reference is fetched into canvas and never touched. The name table wraps NAME_HTTP_LOAD and NAME_HTTP_UPLOAD in (short) casts. I probably do not need these, because the constants likely already have a type that the ModuleName constructor accepts, but I will check the declarations before I drop the casts.

I am removing dead code rather than putting it to use. For example, I could pass the content length into the read loop, but length can be -1 when the server does not send it. The current loop reads until in.read() returns -1 anyway, so the value adds nothing. Dropping the getLength call does change one thing: that header is no longer queried. It is read after the input stream is open and its result is thrown away, so the response body and the result of the call should stay the same. The error handling around both routines and the setConnectionProperties calls stay as they are.

The same pattern shows up in ScreenLite: short casts in its table, a redundant Displayable cast around the canvas, an unused local named o, and a temporary that only existed to be returned. Other modules probably need the same pass. For tests, I want http-load and http-upload to return the same evaluated result as before against a simple server, including a response that sends no Content-Length. I also want the module to build without unused-import or unused-variable warnings.